Disabled items ("bans") must survive a real restart. Today persistence is only checked inside one JVM, where leftover in-memory state could hide a failure to save or load. After a fresh start, "/quiz bans" should still list a ban set in an earlier start, e.g. minecraft:elytra.

The existing persistence tests start the server in the same JVM, read files such as labyrinth.json and then stop it. That proves data reaches disk, but not that a new process loads it back. Static fields or singletons kept from the first start could make the ban list look right even if loading is broken. Resetting statics by hand would be fragile, so I would rather launch a separate JVM. It uses the current java.home, the same input arguments and classpath, and net.minecraft.client.main.Main as the entry point.

The child gets "/quiz bans" on stdin, and then stdin is closed. Main has to read commands from stdin and exit at end of input, or readAllBytes blocks forever. That needs checking along with the "[chat] " output prefix. The test is @Order(3) and probably depends on an earlier test having banned elytra in the shared working directory. The child inherits that directory. I pass the full output as the assertion message so a failure is easy to diagnose.